The Moshi JSON adapters for the recipe box API request bodies, starting with the WeChat login body, are written against short, unclear names such as k, A_2, p_2, s_2 and methods like a, c, T, Y and d0. This makes them very hard to read, review or check against Moshi's adapter contract, and equally hard to fix. They should read in terms of Moshi's own public types and methods and Kotlin's null-check helpers. Serialization behaviour must stay exactly the same: the same JSON key, the same handling of unknown keys, and the same error reporting.

WechatLoginBodyJsonAdapter builds an options table with the single key "Code" and asks the moshi instance for a String adapter with an empty annotation set and the property name "code". When reading, it opens the object and loops while there are more names. An unmatched name (-1) has its name and value skipped. Index 0 reads the value, throws at once if it is null, and otherwise stores it. After closing the object, a missing code throws a second, distinct error, and only then is WechatLoginBody built. Writing rejects a null value with a NullPointerException telling the caller to wrap in nullSafe(), and otherwise emits "Code" followed by the code. All of this works; the problem is that every call goes through a name that says nothing about what it does.

My plan is to map each call one-to-one onto its Moshi meaning. The class becomes a JsonAdapter with a Moshi constructor and a JsonReader.Options field. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The two errors become Util.unexpectedNull and Util.missingProperty, keeping their argument order of property name, then JSON name, then reader. The j.f checks become Intrinsics.checkNotNullParameter with the value first and the name second. The empty-set constant becomes Collections.emptySet(). fromJson and toJson must declare IOException, because the JsonReader and JsonWriter calls they make throw it.

WechatLoginBody carries @JsonClass(generateAdapter = true), so one alternative is to delete this hand-written adapter and let codegen produce it. I won't do that here. Keeping the adapter explicit keeps the exact key mapping and error texts under review, and it keeps the work a readability change rather than a build change. A mechanical mapping also lets the same treatment go to the sibling adapters, including the batch pantry insert and the food combo insert bodies, where list types become Types.newParameterizedType(List.class, …). WechatLoginBody itself needs its annotation and its checkNotNullParameter and areEqual calls renamed to match.

The edge cases to keep intact are these. A present "Code" with a JSON null throws inside the loop. An absent "Code" throws only after endObject. A duplicate "Code" overwrites the earlier value. Any other key, including a lowercase "code", is skipped, so the result is a missing-property error. The key casing matters because the JSON uses "Code" while the property is code. Reading and writing must keep using the same literal, or round trips break.

A test should serialize a WechatLoginBody and read it back. It should check that the output contains the key "Code", and that an unknown key is ignored. It should confirm that {"Code":null} and {} throw different errors, both naming code and Code, that {"code":"x"} fails as missing, and that toJson with a null value throws the NullPointerException with its nullSafe hint.